MainTabTrainAdapter imports StringUtils under the cryptic alias i0_2, so the countdown text logic reads poorly and hides which utility is used. The import and its call site should use the real class name, matching the cleanup being done across the other screens and presenters.

Right now MainTabTrainAdapter imports com.blankj.utilcode.util.StringUtils as i0_2. Its only use is in the branch where trainsDTO.effective_type is empty. There it sets mHolder.countdownText.text from i0_2.getString(R.string.vshare_education_longterm). The alias is unclear and carries no meaning, and nothing in the file seems to need it to avoid a name clash. So the simplest fix is to drop the alias and call StringUtils by its own name. Behaviour stays exactly the same, because the same method gets the same resource.

The same alias is also being removed in the news activity, the points presenters and the transfer result popups. Other aliases such as c_2 for JSONObject and e_2 for BarUtils are going too. I should grep for any leftover i0_2 reference in this adapter so it still compiles. A compile check is enough here, since the rendered text does not change.